Parsing the typed sample weight into a short, and showing the weight toast when it is not a valid short number, is copied in the base goods view's dialog and in two dialogs of ViewGoods1. It should live in one shared place, with no change to what the user sees.

Today each dialog handler in ViewGoodsBase and ViewGoods1 declares a local short, wraps Short.parseShort in a try, and in the catch calls MyUtils.showToastNull with R.string.sample_g and returns. Beforehand each handler already handles empty input separately with the same toast. Copying the parse-and-toast block three times invites drift, for example if the message or the accepted range ever changes. I'll put a package-visible final helper in ViewGoodsBase, since ViewGoods1 extends it. The helper returns a boxed Short, or null after showing the toast. A null return lets each caller keep its own early return and dismiss logic, and avoids a sentinel short value, because every short is a legal parse result.

Callers then use the Short where a short was used before. In rqAddOrder((short) (gIn - _adapterBox._gChecked)) the value is unboxed before the arithmetic, so behaviour stays the same. Tests should cover three cases. Non-numeric input and values outside the short range give null and one toast. A valid number such as "-5" comes back unchanged with no toast.